The ad carousel's page-scroll state handler in the evaluation screen switches on the bare numbers 0, 1 and 2. Readers have to lean on a comment to know which scroll state each number means. It should use ViewPager's named scroll-state constants so the intent is obvious, with no change in behavior.

In onPageScrollStateChanged for adVP, the switch compares state against the literals 1, 2 and 0. A comment above it explains that 1 and 2 are dragging and settling. On dragging it clears isAutoPlay, and on settling it sets it. On 0 (idle) it wraps the carousel when the user lands on either end without auto-play: from the last item it jumps to item 0, and from item 0 it takes the other branch. The logic is fine. The problem is readability, since the meaning lives in comments and the Chinese inline notes rather than in the code.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with exactly these values. That makes them the natural replacement, and there is no need for local constants or an enum. They are compile-time constants, so they remain valid case labels. I'll keep the comments and every branch body unchanged. No other code needs to change. A test isn't really warranted, but manually swiping past both ends and letting auto-play run should wrap the carousel as before.